BackupActivity still imports AdManager from the old ads package, which no longer holds it, so the screen does not compile. Other code also needs a way to reach the view model that runs and cancels this screen's backups and restores.

AdManager lives in the paywall_model package and has changed from an object to a class. Its static helpers such as getInstance and getFirebaseHelper now live in a companion object and keep @JvmStatic. The other screens are switching their import to the new package. BackupActivity still points at the ads package, so it breaks. On the AdManager side, I only need to fix the import. Calls written as AdManager.something() should still resolve through the companion, but I should still check each use of AdManager in this activity to confirm it calls a companion member and does not treat AdManager as a value.

The activity holds BackupMessagesViewModel through a by viewModels() delegate. Something outside the class probably needs a "restore manager" from it. Instead of adding a second object, I add a getRestoreManager() accessor that returns the same view model, with a short doc comment saying it is the model that runs and cancels backups and restores. I still need to check the callers to make sure they expect that type. A test should confirm the activity compiles against the moved AdManager and that getRestoreManager() returns the very same instance as backupMessagesViewModel.